CreatePostActivity looks up its strings and layout (loading, cancel, moment_create_post_activity) through an `unnamed.ResIds` holder rather than the module's generated `R` class, `com.vallenix.android.servant.R`. Sibling screens are being moved to `R` the same way. The resources should resolve through `R` so they stay in step with the real generated IDs and build consistently.

Right now CreatePostActivity imports `unnamed.ResIds` and uses it in three places. It passes `ResIds.string.loading` to the progress dialog in the load path. It uses `ResIds.string.cancel` as the negative button of the join-community prompt. It returns `ResIds.layout.moment_create_post_activity` from getLayoutId. `ResIds` is an unclear indirection, and IDs that don't come from the module's generated `R` risk drifting from what the resource compiler produces. The fix is to import `com.vallenix.android.servant.R` and swap each reference for the matching `R.string` or `R.layout` field. This is the same pattern I'm applying to CreatePostQuietActivity, and it keeps the import style uniform across these screens. I'm not adding a wrapper or keeping `ResIds` around as an alias, because that would just keep the indirection alive.

The resource names stay the same, so behaviour should not change. I still need to confirm that `loading`, `cancel` and `moment_create_post_activity` actually resolve in the servant `R`, and check whether anything else still uses `ResIds` before I can drop it. A good check is that the activity inflates its layout and the join dialog shows the cancel label.